Saving a memorial day from the editor's Save button should work end to end. Below the limit, the day should save at once. Once two days already exist, the limit dialog should appear instead, and the new day should be saved only after the dialog's reward.

MemorialDayLimitCheck counts existing memorial days on the IO dispatcher. If the count is above 1, it shows TooMoreDialog under the tag "EditMemorialDayActivity". Otherwise it calls activity.saveUpMemorial(). The count comes from PetWindowManager.queryMemorialDays(), which ties a plain database question to the pet window code. I want the check to use the query that PetActions now offers, so it sits with the other reward-related actions. I still need to confirm that PetActions.queryMemorialDays returns the same list. I also pass 1 to TooMoreDialog positionally, so the call does not depend on the constructor's parameter name.

The boundary is strictly greater than 1. Zero or one existing day saves directly, and two or more shows the dialog. The tests should pin both paths. Pressing Save on an empty list should start the next activity. With two days inserted, Save should show a TooMoreDialog and start nothing. A fragment result on "request_get_reward" with do_function set to true should then bring the stored count to three.